Test code repeats the same boilerplate in several places: digging a user out of the fake cloud's state by walking its JSON users array, and building, dispatching and recycling synthetic touch events by hand. I want one shared way to do each, so tests stay short and read as intent.

In the member test, the check that carol still signs in with "Passw0rd3" after editing her email first loops over app.cloud.state().getAsJsonArray("users"). It keeps the last entry whose userid is "carol" and then reads its password. That is six lines of plumbing around one assertion. If no entry matches, user stays null and the test dies with a NullPointerException instead of a clear failure. The same lookup is probably useful elsewhere, so I'll ask the fake cloud for the user by id through a single user("carol") call.

I still need to check that this lookup exists on the cloud fake, or add it there. It should fail clearly when the id is missing. The touch helper gets the same treatment: it moves from PlayerTest into ViewerTest so the player and multi-view tests share it. The test should still pin down that the email edit leaves carol's stored password unchanged.